Many request-building calls across the app wrap their parameter values in an explicit (Object) cast when calling addParam on RequestBuilder, for example when passing the session token from UserSession.getInstance().getToken2() or the literal "type" and "pageSize" strings for the news list. The cast adds noise and makes readers wonder whether it is needed. Other calls, such as the numeric "version" or "lobby" values, pass arguments directly. We want these calls written plainly and consistently, with every request still sending exactly the same parameters and values as it does today.

In this fragment, the calls for promotion info, the news lists, position order sizes and the contract list all build requests through RequestBuilder. Where the value is a String, whether the token from getToken2() or a literal like "3", "5", "2", "1" or "8", the argument carries an (Object) cast. Where the value is numeric, such as addParam("version", 20150915), addParam("lobby", 1) or addParam("tag", 1), there is no cast. So addParam already accepts a non-String value without help, which suggests its value parameter is Object or that there is an overload covering it.

The cast on String values adds nothing if addParam has a single Object-typed value parameter, because a String widens to Object anyway. It looks like a leftover habit, and it is inconsistent with the uncast numeric arguments right next to it. The same pattern repeats in the promotion, promoter, account, bank card, gold holding, simulation practice and reply record screens, so I want to remove it everywhere at once rather than leave a mix.

Before I drop the casts, I have to confirm how addParam is declared in RequestBuilder. If there is only one addParam(String, Object), removing the cast changes nothing: the same method runs with the same value. If there is also an addParam(String, String) overload, removing the cast changes which overload the compiler picks. Any difference between the two, such as trimming, encoding, skipping nulls or storing into a different map, would then change what goes over the wire. In that case I would either leave the casts, or first make sure both overloads behave identically. I will also keep the shape of each call as it is. Rewriting these as a map literal or a helper would be a larger change than this cleanup calls for.

Null is the edge case I most want to check. getToken2() may return null when no session is active. Several of these calls sit inside login checks, but not all of them obviously do. With the cast, a null token reaches the Object-typed method. Without it, a null token could reach a String overload if one exists, and that overload might handle null differently. So I need to look at how null values are handled in whichever method ends up being called.

The other changed files all remove the same cast around getToken2(). Some of them use a raw RequestBuilder, as in PromoterFragment and AccountFragment, or the diamond form. Overload resolution on the value argument does not depend on the builder's generic type, but I will make sure everything still compiles cleanly. There are probably more occurrences elsewhere in the project, so I will search for "(Object)" near addParam to catch them all.

For tests, the useful check is at the parameter level. For a builder configured as in fetchNewsNotice, the parameters handed to the network layer should be exactly type = "2" and pageSize = "8", with the same keys and values as before. For the token calls, the test should cover both a non-null token and a null token. The resulting parameter set, including whether a null token is present or omitted, should match the current behaviour.